In the photo picker grid, things go wrong after photos are removed, cleared, or loaded from saved paths. Removing or clearing photos leaves the internal child count out of step with the views, so the add entry and the layout misbehave. Restored slots whose file yields no name still count as taken. If images load before the view is measured, they decode with a zero target width. The grid should stay consistent through all of these cases.

When a child is removed, the view calls removeViewAt and drops it from lsChildren, but childCount keeps its old value. clearPhotos has the same gap: it empties lsChildren and calls removeAllViews, then addNewchild, without resetting childCount. Anything that uses childCount for layout, or to decide whether the add entry belongs back (including the single-photo case), sees a stale number. I decrement it whenever lsChildren.remove succeeds and reset it to zero before addNewchild in clearPhotos. It is still worth checking that addNewchild increments it, so the counts stay balanced. When photos are restored from a list of paths, each holder is marked isTake with its imgPath before setChildHoler runs. If setChildHoler leaves imgName empty, probably because the file is missing, the slot still reports a photo that doesn't exist. In that case I roll back isTake and imgPath afterwards.

Decoding uses imgWidth as the required size. imgWidth is zero until layout has computed it, and a zero target breaks calculateInSampleSize. I fall back to screen width divided by MAXCOLUM when imgWidth isn't positive. This is a rough estimate, but it is enough for choosing a sample size, and it avoids putting off decoding until after measurement. Tests should cover: removing a photo and then adding another, clearing followed by the add entry coming back, restoring a path whose file is missing so the slot stays untaken, and loading before layout so the image decodes at a reasonable size.